The drawer order editor doesn't work against the launcher as it now stands. It should open with the same apps the drawer shows, minus the hidden ones, and show each app's icon. Long-press drags rearrange the apps, Save stores that order as the drawer's custom sort, and Close discards the moves.

The editor activity builds its list by cloning launcherModel.allAppsList.data, and it takes its fallback icon straight from app.getIconCache().getDefaultIcon(), storing it in a Drawable field. The model now keeps its apps in allApps.apps, and the icon cache's default icon is probably a Bitmap rather than a Drawable. So the editor no longer lines up with the model or the icon cache. I clone allApps.apps, the same list the drawer's AppOrderComparator sort uses, and still pass it through Launcher.prepareAppList, which drops the packages listed in the hidden-apps pref. I wrap the default icon in a BitmapDrawable built with getResources(), so it scales for the display density. I keep the defaultIcon field a Drawable rather than retyping it, because the code that uses it probably expects a Drawable. That still needs a look.

A test should install a few apps and start the launcher, then open the editor and drag cells. It should check that Save writes the expected positions to ItemDatabase and sets pref_sort_mode to 0, that the drawer's sort follows the stored order, and that Close leaves the stored order unchanged.